parseDateAndTime in DataFormatter ignores the time portion of its input: it reads only the date, so a value written by formatDateAndTime comes back as midnight of that day. It should parse the full date-and-time form so that round-tripping keeps the time.

Right now parseDateAndTime builds a SimpleDateFormat with DATE_FORMAT, even though its name and its pairing with formatDateAndTime(Date) promise a date and a time. SimpleDateFormat stops once the pattern is consumed and ignores trailing text, so a full timestamp parses without error but loses its hours and minutes. Callers probably don't notice until times compare wrong. The fix is to parse with DATE_AND_TIME_FORMAT, the same constant the formatter uses, and to name that constant in the warning log so the message matches the pattern actually tried. I'm not adding a fallback to DATE_FORMAT. That would hide malformed input, and parseDate presumably already exists for date-only strings.

One edge case changes behaviour. A date-only string passed to parseDateAndTime now fails to parse, so the method logs a warning and returns null instead of a midnight Date. I still need to check the callers for anyone relying on that. A test should format a Date with a non-zero time through formatDateAndTime and parse it back, keeping the time up to the format's precision. A second test should check that a string missing the time part yields null.